When a route search finds no route, getPath() still returns the path from the previous search on the same map, so callers cannot tell that no route exists. Searches on larger maps can also overflow the thread stack, especially on threads with small stacks. getPath() should return null when there is no route, and the search should work on big maps without depending on stack depth.

Right now aStar works through the open list by expanding the current cell and then moving on to the cheapest open cell. The part after the neighbour scan is probably a recursive call to aStar. If so, stack depth grows with the number of cells expanded. Flooding a large map with an unreachable destination then expands nearly every cell, and a small-stack thread overflows. The no-route branch only returns, and its own comment says path keeps whatever value it had before. So a second search on the same map reports the stale route. I am turning the body into a while(true) loop. The check for reaching the destination and the check for an empty open list stay at the top of each pass. The close, expand and pick-cheapest steps stay at the bottom and assign curX and curY for the next pass. The empty-open-list branch now sets path to null before returning. I am keeping the row-major, strict-comparison tie-breaking and the path-building code as they are, so routes come out the same as before.

The tests need to pin down three things. First, a second searchPath without calling setMap again gives a correct route: six steps, starting at (0,0), on the walled 3x3 map. Whether searchPath resets the open and close lists between calls still needs checking. Second, a destination that is itself a wall gives null after a successful search. Third, a 40x40 map with (39,39) walled off completes on a 64 KB-stack thread with no throwable and a null path.